Several test classes each set the "firstlaunch" preference by hand, so that Welcome skips the first-run guide and routes by the stored token. One test class even keeps its own private helper for it. This knowledge should live in one place beside the other app-state helpers, so the tests stay consistent when it changes.

Right now AccountScreensTest and CloudScreensTest each write the "first" flag as false into the "firstlaunch" SharedPreferences with MODE_PRIVATE, directly in setUp. StartTest wraps the same write in a private seenGuide helper. That puts the preference name, the key and the value in three copies. AppState already collects this kind of setup, with clear and signIn for a stored cloud token. So a static helper there that marks the guide as seen fits the existing pattern better than a shared base class or another copy. Since AppState has no test's `app` field to use, I reach the application through RuntimeEnvironment.getApplication(), which means importing both Context and RuntimeEnvironment.

I keep commit rather than apply. The tests launch the phone after this call, so the write has to be done before Welcome reads it. I then replace each call site and drop StartTest's private method. The Context and `app` imports in those test classes may become unused and still need a look. The existing StartTest routing cases are the check: without a token Welcome leads to Login, an expired token is dropped, and a valid token opens the main screen. These cases should still pass unchanged.